The shared helper classes are called under different names for the same job across the activities. Finding a view and wiring its click listener, opening the login flow, parsing a JSON string, getting the current time and tracking or logging events each go by two or three spellings. Sometimes the same task is spelled differently within neighbouring screens. This makes the helpers hard to find, easy to misuse, and noisy to maintain. The helper names should be unified into one consistent set, and every caller, including the same-due-date post list screen, should use it. Behaviour must not change.

The post list screen uses `ViewUtil.findViewAndSetClick` to get `tv_title` and `community_post` and register `this` as their click listener. It calls `LoginUtil.showLoginDialog` when a guest tries to post and `JsonUtils.toJSONObject` in the list request's `onSuccess`. It stamps the `ForumViewsLog` with `DateUtil.nowTimestamp()`. Other screens do the same jobs under other names: `findViewWithClick` and `setOnClick`, `showLogin`, `timestampToDate`, `LogUtil.debug` and `trackEvent`. The cause is drift in helper naming, not a bug in this screen, so the fix is to move every caller onto one name per job.

The names I settle on are `ViewUtil.findView` with the listener as a third argument, `LoginUtil.startLogin`, `JsonUtils.toJsonObject` and `DateUtil.currentTimeSeconds`. The alternative is to keep the old spellings as aliases. That would leave the confusion in place, so I update the call sites instead. I reuse `findView` rather than adding another verb because the two-argument form is already used here for `community_list`.

Each rename has to keep the exact semantics. The three-argument `findView` must still attach the click listener. `onClick` still switches on these ids, including the `community_post` branch that checks `spfUtil.isNotLogin()`. Its return must stay generic, because `tvTitle` is assigned as a text view and `ibSendPost` as a plain `View`. `startLogin(activity, true)` has to mean what `showLoginDialog(activity, true)` meant. `toJsonObject` must still return null on bad input, because the caller relies on the `jsonObject != null && has("list")` check to leave the list untouched. `currentTimeSeconds` probably returns the same seconds value as `nowTimestamp`, but I need to confirm that. The forum views log pairs it with `readTimeSecond`, and a switch to milliseconds would corrupt stored entries. I also need to check the remaining callers of every old name across the project, since further files depend on the same helpers.

Tests should pin down four things. Tapping the title and the post button still reaches `onClick`. A guest who taps post gets the login flow rather than `CommunitySendPostNewActivity`. A response without `list`, or an unparseable one, leaves the list unchanged. The logged timestamp is in seconds, consistent with before.